The nested types inside VisualM have names that don't describe what they are. `VisualMif` holds animation types, and other nested types for filter parameters, interpolation curves and the transition base class are named inconsistently across callers. Code that sets animation types on image objects is hard to read and easy to get wrong. VisualM's nested types should be renamed to descriptive names, and every caller, including ImageObject, should use them consistently.

ImageObject currently refers to animation kinds through VisualM.VisualMif. It uses STATIC in the constructor and ZOOM_OUT/ZOOM_IN in the show-rectangle calculation and in setDefaultZoomAnimation. Elsewhere the same enum is already called AnimationType. For example, AnimationEffects overrides setAnimationType(AnimationType type), and MediaObjectConverter already passes VisualM.AnimationType.MOVE. So the codebase is split between names, and VisualMif tells a reader nothing.

The rename settles on AnimationType, since that is the name the overrides in the class hierarchy already use. The interpolation and filter-parameter types get similar treatment: AnimationInterpolation and FilterConfig. The transition base class becomes T, which I'll have to take as-is. It is a pure rename. Only the names change, not the enum constants, so STATIC, ZOOM_OUT, ZOOM_IN and MOVE keep their ordinals. That matters because AnimationEffects packs the type ordinal into bits 0-15 of a long, so renaming without reordering keeps the native encoding unchanged.

I also have to update ExtScene, MediaObjectConverter, ParticleEffect, VisualFilterConfig.build, and the transition subclasses and their clone overrides. Any remaining references to the old names probably still need a project-wide search. A test should check that setDefaultZoomAnimation(true) yields ZOOM_OUT and false yields ZOOM_IN, and that the ordinals are unchanged.